The rung-clearing block still reads and writes the editor's shared state under its own private set of names: the selected tool, the placement indices, the comment-edit flag, the dialog operand values, the comment-display toggle, the pause flag and the save buffers. The other block types are moving to one common vocabulary for these same fields, so this block no longer lines up with them and will not build against the shared state. It should use the common names, with placing contacts, editing comments, applying dialog settings, drawing and save/restore behaving exactly as they do today.

Every block subclass talks to the editor through static fields on LandSpace, and each class has grown its own names for the same slots. ClearBlock calls the chosen contact selectedContact, records a placement in lastAddedContact, addedRungIndex, addedLineIndex and addedPinIndex, and raises actionFinished. JumpSprite says addObj, lastAddedObj and addedSegmentIndex. DecrementBlock says selectedSubObj and dialogWord. The other blocks are converging on one shared set (selectedTool, placedTool, placedRung, commentPending, pendingComment, commentMode, selectedObj, op2WordOrig and so on), and ClearBlock has to follow so that every block refers to the same LandSpace fields.

This is a rename, not a change in behaviour, so I keep each assignment and each read where it is and only swap the identifier. In setScrollY the guard becomes simulationPaused. The contact placement path writes the tool through selectedTool and stores it in placedTool, with index, line and pin going to placedRung, placedLine and placedColumn. The completion flag becomes layoutChanged. The comment branch for value 0 switches to commentPending and pendingComment, which matches what JumpSprite's isConnectable now uses. canPlaceContact switches on selectedTool, the rung-revert logic uses selectedObj, and both getSubBlocks and the comment background draw check commentMode.

captureSettings needs the most care, because the new names do not map word for word. The dialog's word and bit become op2WordOrig and op2IndexOrig, the file passed to ladderData.lookup becomes op2FileOrig, the resolved file type becomes selectedFileType, the label for timer, counter, control and system operands becomes op2Label, and the symbol text becomes selectedAddressText. The three "last dialog" copies become displayFilter, selectedAddress and selectedElement, sourced from secondOperandFilter, op2WordOrig and op2IndexOrig. What displayFilter and secondOperandFilter actually mean is unclear from the names alone. I copy the mapping DecrementBlock's loadConfig uses so both blocks keep the same pairing. The ordering matters and must stay: lookup runs before type is read, and clearSubBlocks runs last, so it can still overwrite text6 as the existing comment warns.

The save buffers are renamed as well. savedLines becomes savedRungs, both where onSelect-style saving appends toSave() output and where onDeselect reads subBlockSaves back. savedTypeFiles and savedNumbers become savedTypes and savedWords. savedSymbols and savedAddressNames become nameTags and variableAddresses. onDeselect still restores line states only when the block count is non-zero and equals the saved count, still restores the address and label either way, and still calls clearSubBlocks last. I leave savedText and savedBits as they are, since the rename does not touch them.

Missing one reference here means a compile failure rather than a silent bug. The real risk is the reverse: pairing an old name with the wrong new field, for example putting the dialog bit into selectedAddress. LandSpace's declarations and every other SubBlockBase subclass still need a look to confirm that each field exists under exactly these names and that no old name survives elsewhere.

For checking, the project must first build. After that, a test should place a NO contact on an empty LINE cell of line 0 and assert that placedTool, placedRung, placedLine and placedColumn hold the expected values, that editAction is IDLE and that layoutChanged is set. It should also confirm that a pending comment is applied and cleared for value 0 and that dialog settings land in type, number, bit and defaultValue. A save followed by onDeselect should restore line states when the counts match and leave them alone when they differ.